The SQL Time adapter is built on the project's own adapter classes and not on Gson's. It extends a local JsonTypeAdapter, its factory reads a rawType field on the type token, and a bad time string raises a project-specific SqlTimeException. Because of this, the adapter can't be registered with or used by a real Gson instance, and callers can't catch the usual Gson error type. The adapter should plug directly into Gson's type-adapter machinery, the same way the array and timestamp adapters are being moved over. A malformed time should be reported the way Gson reports any other syntax error.

Today SqlTimeAdapter extends the local JsonTypeAdapter. Its FACTORY checks typeToken.rawType == Time.class and returns new SqlTimeAdapter(0). read declares MalformedJsonException. When it parses a string and gets a ParseException, it wraps it in SqlTimeException along with a byte code of 9. The message includes the offending string and jsonReader.getPreviousPath(). The other adapters in the package are switching over to Gson's TypeAdapter, TypeAdapterFactory, TypeToken and Gson. That includes ArrayTypeAdapter, DateTimestampAdapter, TimestampTypeAdapterFactory and FlexibleTypeFactory. This class has to follow, or it won't compile against the same types.

I'll switch the superclass to TypeAdapter and have the factory return TypeAdapter. The raw type check becomes typeToken.getRawType(), which keeps the exact-class match, so subclasses of Time still get null. read will declare IOException, because that's what TypeAdapter.read declares and what the reader calls can throw. It also covers MalformedJsonException. For the parse failure I'll throw JsonSyntaxException with the same message and cause and drop the byte code. That's Gson's standard unchecked error for bad input. Keeping SqlTimeException would leave a custom type that callers of Gson wouldn't expect. The override comments and imports change to match, and the MalformedJsonException import goes away.

The rest of read and write stays as it is. That covers the NULL peek returning null, the time zone being restored in the finally block, and the formatting logic. SqlTimeException may have no other users once this lands, which still needs a look. Tests should pin down a few things. The factory returns an adapter for Time.class and null for other types. A JSON null reads as null. An unparseable string throws JsonSyntaxException whose message contains the input and the path, and whose cause is the ParseException. The format's time zone is the same after a failed parse as before it.